Chapters that are gated for ad unlocking currently show the normal purchase prompt, with price, balance and a buy or top-up action. Readers cannot use the rewarded ad to open them. The order page of a gated chapter should offer a "watch a video to unlock this chapter" action, and tapping it should play the ad.

Right now TextChapter's layoutPages passes only title, content and orderModel to ChapterProvider.chapterText. So every chapter that has an order model gets the same bold purchase block. buyChapter then routes a tap to login, the deposit dialog, or a purchase. Nothing on the chapter tells it apart as one that needUnlock gates. ReadBook.showOrderPage does know the cid it is laying out, so I have it record that id in unlockAdChapterId around the contentLoadFinish call and reset it to 0 afterwards.

TextChapter captures the result at construction as isUnlockAd: there must be an order model, and chapter_ID must equal that id. It is a stored val, not a getter, because the global is cleared once showOrderPage finishes, while the chapter is laid out again later and tapped later. This works only if TextChapter is built synchronously inside contentLoadFinish, which probably holds but needs a look. chapterText takes the flag and renders the unlock-ad prompt instead of price and balance. buyChapter checks isUnlockAd after the login check and before the need_charge check, and calls UnlockAd's showAd. A test should cover three things. A gated chapter renders the ad prompt and goes to the ad on tap. An ordinary paid chapter keeps its purchase text. A chapter built after showOrderPage returns is not flagged.